Saving a company's feature list through the company feature service does not reliably store the changes for the company being edited. Callers build each entry from just a feature name and an enabled flag, then pass the target company's id alongside the list. The enabled state of those entries is not written against that company, so turning a feature on or off for a company has no proper effect. Saving should apply every submitted entry to the company whose id is given, and a company job test should cover this end to end.

In `CompanyFeatureService.updateFeaturesForCompany` the deletions run first; its own comment says so, which means an entry that appears in `updatedFeatures` is never removed afterwards. Then each entry in `updatedFeatures` is upserted with `this.create(feature.getCompanyId(), feature.getName(), feature.isEnabled())`. So the company id comes from each entry, and the `companyId` argument plays no part in the upsert step.

That is the cause. The entries callers pass in are plain records. A `CompanyFeatureRecord` is created with only a name and a flag, wrapped in a `CompanyFeatureWithLabel`, and sent along with the company id as a separate argument. Such an entry has no company id of its own. The upsert therefore points at an empty id instead of the target company. The exact outcome depends on how `create` handles that, and I haven't traced it yet; it probably fails, or writes something nobody reads back. Either way, the company being edited does not get the new state.

I could have the callers fill in the company id on each record, or have the service copy the argument onto each entry before it upserts. I'd rather have the upsert use `companyId` directly. The method already takes the target company as an argument, and the deletion side is about that same company, so the argument is the authority. If the service relied on per-entry ids, a stray id on one entry could quietly send a write to another company. Using the argument also leaves every caller untouched. One edge case follows from this: an entry that does carry a different company id is now ignored and written to the given company, which is what this method is meant to do. I'll change the comment above the upsert so it says the argument is used and the entry's own id is not.

A unit test with mocks would only check which arguments reach `create`. I want the real DAO and database, so the test goes in `CompanyJobTest`. Its context currently starts with just the company and account beans. It needs `CompanyFeatureService`, `CompanyFeatureDaoImpl`, `LocalEventBus`, `FeatureTogglesConfiguration`, `SpringSettingsStateRepository` and `FeaturesSettings` added to `JobContext.start`. Those are probably the service's dependency chain. If one is missing the context won't start, so I'll check that list when I run it.

The test creates a company and seeds `MIRROR` and `NEW_LOGO` as enabled, inside the company group's transaction. It then calls `updateFeaturesForCompany` with two bare records: `MIRROR` with no flag set, and `MASTER_AGENT` explicitly enabled. It reads the features back and asserts, ignoring order, exactly `MIRROR` false and `MASTER_AGENT` true. This checks several things at once. The existing row is updated to disabled rather than duplicated. A new feature is inserted for the right company. A feature left out of the list, `NEW_LOGO`, is gone afterwards. Leaving the flag unset on `MIRROR` relies on the record's enabled field defaulting to false, and the assertion expects exactly that. The absence of `NEW_LOGO` relies on `forDeleteFeatures` covering features missing from the submitted list. I haven't confirmed how that set is built, so that part needs a look.

All service calls run through `inCompanyGroup(groupId, ...)`, because the feature rows live in the company group's shard. The test needs a static import of `tuple` for the extracting assertion, plus `java.util.List`.